In the ICC parameter setup of PlayRecordServiceFragment, the environment info used to fill in the REST token, server IP and server port sits in a local named `env2`. The suffix implies a second environment object that is not there, which misleads readers. I want a plain name, with behaviour unchanged.

Inside the try block, after the range-enable setting, the code fetches the `EnvironmentInfo` from `CommonModuleProxy.getInstance().getEnvironmentInfo()`. It stores it in `env2` and uses it three times to set the dp REST token, server IP and server port on `iccParam`. Any exception goes to the catch, which prints the stack trace. The "2" suffix probably comes from an earlier attempt to avoid a name clash. In this block it suggests a first environment object exists when it does not.

I'll rename the local to `env` and leave the three setter calls and the lookup as they are. This is purely cosmetic, so no behaviour changes. The one thing I must check is that no other `env` is in scope at that point in the method, such as a field, parameter or earlier local. A clash would fail to compile, or a field would be silently shadowed. A compile and a quick run of the playback path are enough to cover it.